ActionModeWrapper uses raw integer literals: 1 for the menu's default show-as-action mode and 32 for the accessibility event sent when the action mode finishes. Comments are the only thing explaining these numbers. Readers have to trust those comments, and the numbers could quietly drift from their meaning. The values should be named in the code itself, with behaviour unchanged.

The constructor builds a MenuBuilder and sets defaultShowAsAction to 1, with a comment saying that means MenuItem.SHOW_AS_ACTION_IF_ROOM. The finish path sets finished and then calls contextView.sendAccessibilityEvent(32), with a comment saying 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. It then calls onDestroyActionMode. Both are magic numbers whose meaning lives only in comments. A comment can go stale or be misread, while a named constant is checked by the compiler.

MenuItem is already imported, so I can write MenuItem.SHOW_AS_ACTION_IF_ROOM directly. I need to add an import for android.view.accessibility.AccessibilityEvent to use TYPE_WINDOW_STATE_CHANGED. Both are compile-time constants with the values the comments claim, so behaviour stays identical. With the names in the code, the explanatory comments become redundant. I'll shorten the first to a short note on intent and drop the second. The finished guard and the order of the calls stay as they are. No other file needs changes. A test could check that a new wrapper's menu defaults to show-if-room and that finishing sends exactly one window-state-changed event, even if finish is called twice.